Two lookups give wrong answers. Picking Brasilia as a time zone city gives the UTC-03:30 offset instead of UTC-03:00. Car-state codes 05 to 08 are grouped into the default "04" instead of group "02". Both need correct results, with regression tests so they stay fixed.

In TimeZoneUTC, the UTC-03:30 entry lists "Newfoundland and Labrador, Brasilia, Buenos Aires, Georgetown, Greenland", and the UTC-03:00 entry lists Brasilia and the others again. GetIndexByCity probably returns the first match, so Brasilia resolves to -12600. I trim the -03:30 entry to Newfoundland and Labrador alone rather than reordering the entries, because only Newfoundland really sits at -03:30. In getCarGroupItem, the third branch repeats the "00" to "04" condition of the second, so it can never match. Codes 05 to 08 then fall to the default "04", and the comment there even describes that. I change the branch to test 05, 06, 07 and 08, and update the comment.

In RulesTest I assert that Brasilia maps to -10800, beside the existing Caracas check. For the car groups, "04" should still give "01", "06" should now give "02", and an unlisted "99" should still give "04".